The sign-in screen's mode card only lets people switch between logging in and registering. There is no way to use the app without an account or connection. People want a guest or offline entry point on that card, so the app stays usable when they cannot or would rather not sign in.

The auth screen builds the mode card as a surface call with the card shape from size14 and `modeCardColor`. Its body is a composable lambda keyed 937760617 and built from `new I0.k1_2(loginUiState, onSetRegisterMode, stringKeys, 3)`. The trailing 3 probably selects which branch of that shared lambda class renders, here the login/register toggle. What `k1_2` does in its other branches is unclear, so I won't change it. Changing it could disturb unrelated call sites.

Instead I'll give the card its own content class, `app.offline.GuestPassScreen`. It takes the same four arguments and keeps the same key, modifier, shape, color and flags. The card's layout and the form card below stay as they are. The new class still needs to render the existing toggle and call `onSetRegisterMode` as before, then offer the guest entry and pull its labels from `stringKeys`. It also probably needs wiring to whatever offline state other files provide, which I still need to check. A test should confirm that tapping the toggle still switches register mode, that the guest option appears with the right label, and that it behaves correctly while `loginUiState` is loading or showing an error.